Passing null for a known property to `declaredProperty` in `TextCriteriaLayout` crashes with a NullPointerException instead of setting the field. Callers need a null value to be accepted and stored, so a property like `criteriaLayoutJoin` or `criteriaLayoutItemIds` can be cleared through this generic path.

Right now each branch of `declaredProperty` guards the setter with a plain `instanceof` check. Null never passes `instanceof`, so a null value drops into the rejection path. The method's own comment says that path hits `value.getClass()`, so the caller gets a NullPointerException rather than a stored null or even a clear IllegalArgumentException. One option is to make the rejection message null-aware, but that still refuses null. What callers want is to clear a field. So I'll let null through the type check explicitly, casting null to String or List is harmless, and the setter stores it.

I'll update the Javadoc to say null passes the check and is stored. The same pattern appears in sibling generated classes, so they need the same treatment for consistency. The list cast stays unchecked on element types. Tests should cover four cases:
- null for each known name returns true and the getter reads back null;
- a wrong non-null type is still rejected;
- a valid value is still stored;
- unknown names still return false.